The add/edit job-intention form has two failures in its salary and id handling. If the user types a salary that is not a whole number, such as "3000.5" or a value with stray spaces, the save path throws a NumberFormatException and the app crashes instead of showing the validation message. Also, when an existing record is loaded for editing, any id field the server returns as null is stored as the literal text "null", and an untouched picker then sends that back on update. Decimal and whitespace-padded salaries should be compared numerically, bad input should show the normal toast, and missing ids should stay empty.

Right now the save method only checks that `income` and `income2` are non-null and non-empty. It then compares them with `Integer.parseInt(income2.getValue()) < Integer.parseInt(income.getValue())`. Any value that is not a plain integer reaches `parseInt` unguarded, and the resulting NumberFormatException is uncaught, so the app crashes. That includes decimals, surrounding spaces, and values too large for an int. The existing comment promises a numeric comparison, and it still holds, but only for integer input.

I'll trim both values and parse them with `Double.parseDouble`, which accepts decimals and larger magnitudes. The parse goes inside a try/catch for NumberFormatException. On failure it shows the existing "请输入薪资要求" toast and returns, the same response as an empty field, so no new message is needed. The rule stays `highIncome < lowIncome` → reject, and equal values still pass. A test should pin down that 3000 vs 2500 is rejected, 800 vs 1000 passes, and equal values pass. It should also check that "2500.5" vs "2500" is rejected, that " 3000 " parses, and that "abc" gives the toast without crashing.

In `getMessage`, the ids are restored with `"" + map.get(...)`, which turns a missing or null field into the string "null". That string then goes out as an id on update for pickers the user leaves alone. I'll add a small static helper, `idText`, that returns "" for null and the string form otherwise. I'll apply it to all six id assignments: the three post ids, the two industry ids and `propertyId`. A helper reads better than six inline ternaries. I'll leave the display-label lines alone. A test should load a record with a null `qzyxGzxz` and confirm `propertyId` is empty, not "null".